The settings tests reach screens by reaching into widgets directly. They select the member tab on the bottom tab bar in code, and they flip the settings ViewPager2 to a page without animation. A real user can't do either of those things. So the tests can pass even when the tab bar or the settings tabs don't respond to taps, or when a page never becomes visible. The tests should get to the member tab and to each settings page (notifications, account) the way a person would. They should fail clearly when a page doesn't actually appear.

Today memberTab launches the app and calls select(TabBarType.MEMBER, false, true) on the HomeBottomTabBar it finds by R.id.bottomTabBar. settingsPage calls setCurrentItem(page, false) on the vpSetting ViewPager2. It then waits only for the fragment tagged "f$page" to have a view. Neither path goes through touch handling. A page counts as ready as soon as it is inflated, even if it is off screen or still sliding. The other test files are moving the same way: NumberPicker values are now turned with dispatched taps instead of assigned, and the search field is typed into without forcing focus. These settings helpers should match.

For the member tab, I'll look in the main window's decor view for the view whose contentDescription equals TabBarType.MEMBER.name and click it. That probably relies on the tab bar labelling its tabs that way, which I still need to confirm. For settings pages, I find the tab under R.id.tabSetting by its translated label: setting_notificationSettings for page 0 and setting_memberManagement for page 1. I pause 550 ms to match a person's pace, as turn does, and tap it with Reach.tap. I use that rather than a click on the parent because the tab view itself takes the tap. Since the pager now animates, the wait loop advances the main looper 100 ms at a time. It accepts the fragment only when Reach.reachable says its view is truly reachable, not merely present. The old dummy find call inside the wait goes away.

Edge cases: the labels must come from tr so they follow the current language. The index lookup only covers pages 0 and 1. If the page never arrives within 10 s, the error lists every child fragment's tag along with what Reach.seen reports for it, so the failure explains itself. The ViewPager2 and HomeBottomTabBar imports drop out and Reach comes in. The tests should pin down that tapping each settings tab really shows that page and that tapping the member tab reaches HomeGridMenuFragment.